TagGroup and the other row-mapping classes in com.calravio.app no longer build against the upgraded Torque library. Their select-list loops treat Criteria.getSelectColumns() as a list of plain strings and compare those strings with peer constants that are no longer strings. KKRecord is also now imported from a different package. TagGroup has to compile again and still fill id, name, description, languageId and facetNumber from whatever columns the Criteria selected. Until this is fixed, loading tag groups from the database is broken.

Today TagGroup walks the Criteria's select columns as a UniqueList. It casts each entry to a String and passes it through KKDbMapMgr.getOriginalColumn. It then compares the result with constants such as BaseTagGroupPeer.TAG_GROUP_ID. The post-increment of i before the read means entry n is read from KKRecord position n+1, and columns that match nothing are skipped without error. After the Torque upgrade, getSelectColumns returns a UniqueColumnList of Column objects, and the peer constants are Column objects too. The string cast fails, and comparing a string with a Column could never be true.

The code suggests two fixes. One is to keep the KKDbMapMgr mapping and adapt it to Columns. The other is to compare the Columns directly. I take each entry's getSqlExpression() and compare it with the constant's getSqlExpression(). Both sides then carry the same qualified-name form, and the string equality chain stays readable. I drop the getOriginalColumn step, matching what the sibling classes Tag, Review and RewardPoint do in this same move. Whether KKDbMapMgr has other callers still needs a look. The KKRecord import moves to com.calravio.db, and the loop's indexing and skip behaviour must not change.

A test should build a Criteria that selects the TagGroup columns in a non-default order, plus one unrelated column. It should then check that each field gets the value from its own column, which pins down the one-based offset. It should also check that the extra column is ignored and that unselected fields keep their defaults. One open question is whether a column added as a custom or aliased expression still matches the peer's qualified expression. That needs checking against the upgraded Criteria.